The test comments refer to work by "job" numbers, such as "Jobs 14, 15 and 19" or "job 9's path". Those numbers come from a list that readers of the tests do not have, so the comments say nothing useful. Each comment should instead state in plain words what the test or test class covers.

In SaveTest, the class comment opens with "Jobs 14 (pause menu and saving), 15 (continue from a saved slot) and 19 (music)". An inline note says menu tab 1 is "job 9's path". bossBeatenAfterContinueResumesItsScript ends with "// jobs 7 and 15". StartTest, TownTest, MenuTest and FieldTest use the same numbering, and they get the same cleanup at the same time. So the goal is one consistent wording across the suite. Changing only this file would leave the others out of step.

The fix keeps the meaning and drops the numbers. The class comment keeps its parenthetical descriptions as the main text and keeps the remarks about slot-list rules and the shared record store. "Job 9's path" becomes a pointer to MenuTest, the class that owns the equipment tab, so the cross-reference still says where that path is tested. The trailing job note on the boss test simply goes, since the method name already describes it. Renumbering or adding a lookup table is not worth doing. No test behaviour changes and no new test is needed, but the edited comments should still compile.